On the reel GRN entry screen, if a user types a net weight for a reel and then clears the field, saving can still go through using the earlier weight. Clearing the weight should leave the reel without a weight. The save should then be refused with the usual reel-number/net-weight message, and nothing should be stored.

The bug is probably in how the row's weight field feeds its value into the reel model. Typing "760" stores a weight. Emptying the field probably does not reset that value, because an empty or unparseable string is likely skipped instead of being cleared. When Create Trip is pressed, validation then sees a non-empty weight and the GRN is saved with 760. I need to check the text watcher, or whatever parses edtWeight, and make an empty entry clear the stored weight. Adding a separate check at save time would be the wrong fix, since the model should already match what is on screen.

The test I'm writing sets up a clean state: it deletes reelGrns row 1 and fills in the reel number, unit and location. It types a weight and then clears it, presses btnCreateTrip, and expects three things. The toast reads "Please enter reel number and net weight of every reel", the activity does not finish, and no reelGrns row exists for ReceivePOItemId 1. It runs under keep/restore so the stored data stays intact for other tests.